When I tap "Chat with this note", the chat replaces the note on screen, but the app apparently stays subscribed to the note's collaboration room. Leaving the note screen should also leave its room, while still saving pending edits, so the server stops counting a departed editor.

Today the note screen's composition-exit hook only calls viewModel.flushEdits() in onDispose. ON_STOP and back navigation save on their own, but nothing on exit is meant to leave the note's room. So when Chat with this note swaps the note out for the shell's chat, the room subscription probably lingers. The composition-exit path is the right place to fix this because every way of leaving the screen passes through it, including in-place navigation that never triggers back or ON_STOP. I am moving that disposal into DisposableEffectFactory(viewModel, 0), passed to DisposableEffect(Unit, ...) with a cast whose purpose is unclear. I still need to check that the factory flushes edits first and only then leaves the room, so that the last keystrokes reach the server.

The lifecycle observer and the back handler are not part of this change. The test in NoteEditStartTest should pin the subscription count for "note:" plus itemId. It should wait for 1 while the note is open, tap Chat with this note, see the "Groceries ✕" chip, and then wait for the count to drop to 0.